The bounding-box "dirty" flag reads backwards: it is true when a box is up to date and false when it must be rebuilt, so checks like "if not dirty, refresh" in the drawing's extents and each entity's display box confuse readers. The flag and its helpers should be named for what they actually mean, with no change in behaviour.

Today `BoundingBox.dirty` is set false by `clearDirty()` to force a rebuild, and `updateDirty()` sets it to `!empty` once the rebuild finishes. `CadDatabase.getExtents()` refreshes when `!extents.dirty`, `deleteEntity` clears it, and `refreshExtents` clears it, unions every visible entity's display box, then updates it. The logic is consistent; only the word is inverted. A true "dirty" normally means stale, so every reader must mentally flip each check. I could instead invert the stored value to match the old name, but that means touching every condition and risks a sign error. Renaming to `valid`, `invalidate()` and `validate()` keeps each assignment and test exactly as it is, so behaviour cannot drift.

Because the field is public, every reader has to move with it: `copyFrom`, the comment in `union`, `CadEntity`'s display rebuild and `resetDisplay`, and the `DrawPanelView` check that merges cube extents when `valid && !empty`. Other users probably exist, so I still need a project-wide search. A test should confirm the semantics are unchanged: a fresh box is not valid, a non-empty rebuild makes it valid, an empty rebuild leaves it invalid, and deleting an entity forces the next `getExtents` to recompute.